The billing repository in the app's dependency graph is still wired to the old billing data source and its old package. Billing data now comes through an SDK-backed billing information data source, and the repository type has moved to a different package. The factory that builds the repository needs to take the new source and use the moved repository type, or the graph will not compile against the new billing modules.

BillingRepositoryFactory currently imports BillingRepository from billing.repository and takes a Provider of BillingDataSource from billing.datasource. It passes that source through create and the static provide method into AppModule.INSTANCE.provideBillingRepository, wrapped in Preconditions.checkNotNullFromProvides. The data layer is being reworked so that billing comes from SdkBillingInformationDataSource in a billingsource package, and BillingRepository itself now lives in billing. The change-password factory is getting the same kind of rework, so this is one part of a wider move to SDK-backed sources.

The smallest correct fix is to change the imports and the provider type in four places: the field, the constructor, create and provide. I am keeping the field name billingDataSourceProvider, since it is private and no caller depends on it. I am not adding an adapter from the old type, because the point of the move is to drop that type here. AppModule.provideBillingRepository probably has to take SdkBillingInformationDataSource now, and I still need to check that, along with the component wiring that supplies the provider. A test should show that provide returns the repository built from a given SdkBillingInformationDataSource and that a null result from the module is still rejected.